The base game-play activity wires its listeners through small helper objects whose names (k2_2, m2_2, LambdaDispatcher, MediaFilterPredicate with ValueConverter, ObjectWrapper) and numeric selector arguments say nothing about what they do. Reading the screen means chasing each helper to learn which branch a number picks. This makes bid entry, keyboard handling, bid filtering, the submit sheet and game-type selection hard to review and easy to break. Each of these hookups should state its behaviour where it is used, so the screen can be read and changed without tracing those helpers.

Each hookup in BaseGamePlayActivity currently passes a generic object plus an integer. The point-entry text watcher is k2_2(listener, 1). The keyboard handler is LambdaDispatcher(viewToHide, 8). The bid filter is MediaFilterPredicate(2, ValueConverter(5)). The submit sheet gets ObjectWrapper(listener, 14), and the game-type dialog gets m2_2(2, this, gameSessionItemListener). Each of these classes switches on its number to pick a behaviour, much like GameBidActionHandler does with its kind. I want every call site to state its intent directly.

Most of these fit naturally as lambdas. For the text field, I use the core-ktx addTextChangedListener with afterTextChanged and pass the text as a string to the listener. For the keyboard, I call BaseActivity's onLayoutReady extension on the activity. When open is true the view becomes GONE. Otherwise it is set back to VISIBLE after a 150 ms postDelayed. A null value goes to the closed branch, which I think is fine. The filter becomes removeIf { it.amount <= 0 }. It runs on the fresh bidSubmitList copy, as the existing comment requires, so the caller's list stays untouched. The game-type callback dismisses gameTypeDialog, stores status as String into gameTypeStatus, calls logBidRange() and then forwards to gameSessionItemListener. The as String cast will throw if the dialog ever reports a non-string, so DialogSelectGameType probably needs a look to confirm what it passes. My reading is that these lambdas match what the numbered branches did, but I should check each branch before I rely on that.

The submit sheet is different because it needs a BidSubmitListener with three methods, and an inline object would clutter the activity. I am adding a small BidSheetListener class in app.games.bidactions that wraps the ItemCallback. It maps onItemsLoaded to action 2 with the list, onBidSubmitted to action 3 with the position and model, and onBidReset to action 1. Empty lists and a default BidSubmitGameModel fill the unused slots. These codes line up with the "2 submits, 3 removes" convention in GameBidActionHandler.

After this, the activity drops the k2_2, m2_2, ValueConverter, MediaFilterPredicate, LambdaDispatcher and ObjectWrapper imports. GameBidActionHandler also imports MediaFilterPredicate and LambdaDispatcher without needing them. Its kind 0 branch, which binds a StatementQuery and builds a SQLiteCursor, plus its font and typeface imports, look unrelated to bid actions. I am removing that branch and those imports too. Before doing that, I need to check for any remaining callers that construct the handler with kind 0.

Tests should pin down several things. The filter should drop zero and negative amounts while leaving the input list intact. The point-entry listener should receive the field's text. Each BidSheetListener method should send the right action code and arguments. Choosing a game type should set gameTypeStatus, dismiss the dialog and invoke the session listener.